The curve chart labels its first and last points with dates in a fixed month-day-year English format of its own, so they can disagree with how dates look everywhere else in the app. It also quietly drops any record that has no kilogram weight, even when the record has a date, so entries appear to go missing from the curve. The chart should show dates in the app's shared date format and should keep every record that has a date, so it stays consistent with the other screens.

Right now CurveChartView keeps its own SimpleDateFormat with the pattern "MM-dd-yyyy" in Locale.ENGLISH and uses it for the two date labels drawn under the first and last points. setRecords copies the incoming list but keeps only records where both getDate() and getKgWeight() are non-null. So the labels ignore whatever date format the rest of the app uses, and any dated record without a kilogram weight never reaches the chart.

For the format, I don't want to swap in a different local pattern, because that would just move the mismatch. I'd rather have the chart read one shared formatter on the application class, MyApp.defaultDF, so the label pattern is defined in a single place. That formatter has to exist on MyApp, which is probably a separate change, and I need to check that it is set up before any chart draws. SimpleDateFormat isn't thread-safe, but onDraw runs on the UI thread, so a shared instance should be fine as long as other users stay on that thread too. After this the local field and the SimpleDateFormat import go away.

For the filter, I relax the condition to a non-null date only. The risky part is that the drawing code may still read getKgWeight() to work out y positions. I need to check that it copes with a null weight, probably by converting from another unit or skipping the point, so it never unboxes null. A test should cover a list mixing records with and without kilogram weight and confirm they are all kept and drawn without a crash. It should also confirm that both date labels match the shared format, including when the first and last times are equal and only one label is drawn.